The whitelist row model is named GarbageItem2, which says nothing about its purpose. The numeric suffix suggests a second version or a throwaway copy. It should get a descriptive name that marks it as a whitelist row, either a group header or an entry with its CleanInfo. Readers of the adapter, loader and remove task should not have to guess.

GarbageItem2 holds one whitelist row. A header has a title and a null info, and an entry has a title, an icon and its CleanInfo. The adapter casts getItem results to it in getItemViewType and bindHolder. The remove task's getItemAt helper returns it. The loader builds lists of it bucketed by info.type. The "2" hints at a sibling class it must be kept apart from, so it costs readers time. I am renaming the class itself rather than adding a wrapper or subclass, because it is package-private, so every user is probably in this package and a plain rename is contained.

The behaviour stays identical: the same fields, the same isHeader checks, the same view types 0 and 1. The renamed file goes with the class. I still need to search the package for any other casts or generics, including files that are not open yet. A compile is the real test. Any adapter or remove-task test that checks header removal when a group's last entry goes away should pass unchanged.